Across the app's activities, fragments, dialogs and adapters, view lookups cast the result of findViewById to the target type: Toolbar, TabLayout, DrawerLayout, ViewPager, TextView, Button and others. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that every such lookup assigns directly to its typed variable without a cast, and the screens behave exactly as before.

In AdvancedMortgageCalculatorActivity, onBackPressed looks up the DrawerLayout with an explicit cast. onCreate does the same for the Toolbar, the TabLayout, the DrawerLayout field and the ViewPager. The TabLayout lookup goes through this.findViewById, and that form can stay. findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target. The casts therefore add nothing; they are only boilerplate the IDE flags. Removing them relies on each variable already being declared with the concrete type. The fields toolbar, tabLayout, drawerLayout and viewPager, and the local drawer, all need that. If any were declared as plain View, dropping the cast would quietly widen nothing but would also stop compiling at later method calls, so the build confirms it.

I keep the edit mechanical. No lookups move, no null checks are added, and I don't switch to view binding. That would be a much larger change and would alter structure, not just syntax. The same cleanup applies to the other activities, fragments, dialogs and adapters, including the lookups on an inflated View or row. I do them together so the codebase is consistent. Behaviour cannot change, because the generic call performs the same unchecked cast internally. A wrong type would still fail at runtime in the same place. A compile plus a quick launch of each screen, opening and closing the drawer and paging through the tabs, is enough to verify it.